When a chord diagram shows note names under its strings, sharps and flats are taken from one fixed table and ignore the chord. E/G# ends up labelled with Ab in the bass, so the diagram contradicts its own title. The labels should be spelled the way the chord's name spells them.

Today the string labels come from ChordTheory.pitchClasses.get((tuning.get(j) + fret) % 12).name. That gives each pitch class one fixed name, so any chord whose tones use the other spelling gets mismatched labels. The title already names the chord, so I can work out its root with ChordDatabase.rootName, take the suffix up to any "(" or "/", find the matching KeyMode in ChordTheory.chordTypes, and look for the sounding pitch among ChordTheory.chordTones(root, type). When a tone matches I use its noteName. I could have picked a sharp or flat table from the key or the root alone, but that would still misspell some chords. Spelling straight from the chord's own tones fixes the G# case exactly.

There are edge cases. The slash bass, such as the G# in E/G#, has to be one of the chord tones for this to help, which should hold for E/G#. A title with an unknown suffix, or a pitch that isn't a chord tone, falls back to the pitchClasses name. I should also check that rootName handles every title that reaches this point.

For the test, I open the panel, record every drawText(String, float, float, Paint) call, and take the slice between "E/G#" and "E/B". That slice must contain "G#" and must not contain "Ab".